The phone-login fragments are hard to read and maintain because of meaningless local names and bare magic numbers. In the verify-code fragment these include `one`/`two` in the keyboard-avoidance math, inverted-looking `shellCodeState`/`codeState` flags built from redundant `if (...) true else false` expressions, and a raw `24` in the SDK check. The same pattern shows up in the neighbouring login code. I'd like these cleaned up so the intent is obvious from the names and constants alone. Behaviour should stay exactly as it is: same layout lift, same silent early return on blank input, same logging.

In the keyboard handler of PlVerifyInputFrag, when `keyboardHeight > 0`, the code computes `one = rootHeight - keyboardHeight`, which is the visible height above the keyboard. It then computes `two = btnHeight + location[1] - view.translationY`, which is the button's bottom edge without the current lift. If `two <= one` it returns early. Otherwise it sets `translationY` to `-(two - one)`. The log line already labels these values "kHeight" and "btnDistance", so I'll rename the variables to match. The comparison and the subtraction order stay the same, including the `<=` boundary, where a button ending exactly at the keyboard top leaves the offset untouched.

In the submit path, `shellCodeState` is true when the encrypted phone is null or blank, and `codeState` is true when the code is blank. Either one causes a silent return. The names read like "state is good," which is the opposite of what they mean. Wrapping a boolean in `if (x) true else false` adds nothing. I'll use the plain boolean expressions and name them `phoneMissing` and `codeMissing`. The `||` stays, so behaviour is identical. The null check has to stay ahead of `isBlank()` in that expression.

The netState log in both submit and resend compares `Build.VERSION.SDK_INT` against a literal `24`. `Build.VERSION_CODES.N` has the same value and says what the check is about. I'm using it instead of introducing a local constant because the platform already names this level. The PlPhoneInputFrag netState log gets the same replacement. In the related files I'll also rename `entrypt`, `moshi`, `u_a_client` and the timestamp `l`. I'll drop the unused `screenHeight2`, replace `highlightColor = 0` with `Color.TRANSPARENT`, and compare the permission result against `PackageManager.PERMISSION_GRANTED`. The last two need their imports added.

There's nothing new to test functionally. If anything, a check on the keyboard math would be worth having. It should confirm the worked example in the comment, root 2000, keyboard 800, button top 1150 and height 100, still produces a lift of 50. It should also confirm that an equal distance produces no change. Beyond that, a build plus a check that blank code or blank encrypted phone still returns without a request should be enough.